The autostart scanner's names say the opposite of what the code does, and that makes it easy to misuse. The "high priority" switch actually drops scan threads to background priority. The flag named for stopping on timeout actually decides whether non-default states are saved after a full scan. Several parameters and locals are opaque, such as param, strArr, hashMap, bool, idx and total, and a few framework flags are bare numbers. I want names and constants that say what the code does, with scanning behaviour left exactly as it is. Callers that enable the priority switch must be updated to the new name.

Today AutostartScanner has a boolean field, highPriority, with a public setter. Both ScanUserAppTask and ScanCoreTask check it. When it is true they call android.os.Process.setThreadPriority(10). On Android's niceness scale 10 is the background level, so setting "high priority" lowers the thread's priority. ScanCoreTask's own comment already says so. Anyone reading only the setter would enable it for the wrong reason. scanFull has the same kind of problem. Its last boolean is called stopOnTimeout, but the only thing it gates is the loop at the end that calls AutostartDataStore.saveState for apps whose state is not the default. The per-action CPU budget is the separate long called param. queryPackage passes false and ScanCoreTask passes true, which fits "save states" and not "stop on timeout".

I am going to rename these rather than change what they do. One option the code suggests is to keep a "priority" name and invert the boolean's meaning. That would silently flip behaviour for every existing caller that passes true. Renaming the field and setter to say background priority keeps true meaning "lower the thread". The call sites then fail to compile until someone looks at them, and that is what I want. Renaming param to budgetMs and stopOnTimeout to saveStates in scanFull also lets me correct the doc comment and the two inline comments that refer to param.

The numeric constants are the other half. setThreadPriority(10) becomes THREAD_PRIORITY_BACKGROUND, and the flags & 1 test on applicationInfo becomes ApplicationInfo.FLAG_SYSTEM, which needs the new import. In AppPackageQuery the 4 passed to queryIntentServices becomes PackageManager.GET_SERVICES. Each named constant has the same value as the literal it replaces, so nothing changes at runtime. They just stop needing a comment to explain them.

The locals and parameters are cleanup in the same spirit. In scanUserAppsLite, hashMap becomes autoStates and the loop's bool becomes auto. The identity comparison against Boolean.TRUE still works, because the values still come from Boolean.valueOf. isIgnoredAction, applyPackageData, scanPackage and queryPackage get action-oriented names instead of str, str2 and strArr. In ScanCallback, shouldContinue is called with the non-auto count first and the auto count second. That is autoStates.size() minus count, then count. idx and total describe neither value, so they become otherCount and autoCount. onScanResult's first list is renamed others to match the otherApps list passed into it. ScanUserAppTask's listener field holds a ScanCallback, so it becomes callback. AppPackageQuery's options and resultList become listener and excludedEntries.

The setter rename is the one change that reaches past this file. Every caller of setHighPriority, which is probably the scanner's service or manager code, has to move to the new setter, and I still need to search the project for them. Anything that overrides or implements ScanCallback only sees parameter names change, so it keeps compiling. Its docs are worth a look anyway.

Since behaviour must not move, the tests should pin it down as it is. With the background flag set, both tasks should lower the thread to background priority, and with it unset they should leave it alone. scanFull with saveStates true should persist only non-default states, and with false it should persist nothing. A budget of -1 should never flush an intermediate batch. Exactly one final onResult(…, true) should arrive even when the batch is empty. shouldContinue should receive the other count first and the auto count second. The system-app check should still mark FLAG_SYSTEM packages as system.